The annual pass link confirmation screen no longer compiles. The analytics helper now returns context data as a map of strings to objects, but this screen still stores it as strings to strings. The screen should build again and keep sending the same confirmation tracking event.

When an entitlement assignment succeeds, the fragment reads the isFromScannerFlow argument. It then asks TicketsAndPassesAnalyticsUtils.getAnalyticsContextData for context data, built from the analytics helper, the time, the annual pass entitlement and that flag. The result goes into analyticsHelper.trackStateWithSTEM under "tools/ticketsandpasses/link/confirmation". The local variable is declared as Map<String, String>, which probably no longer matches what the utility returns, since it now seems to hand back Map<String, Object>.

The simplest fix is to declare the variable as Map<String, Object>. Copying or converting values back to strings would be extra work and could drop non-string values that the tracker is probably meant to receive. I still need to check that trackStateWithSTEM accepts a Map<String, Object>. A test should pin down that a successful assignment triggers one trackStateWithSTEM call with this state name, the class's simple name, and context data that reflects the scanner-flow flag.